The home screen fragment no longer fits the rest of the app. It still uses the old shared utility package, the old names for the pull-to-refresh, location and city-picker callbacks, and banner and indicator widgets that the rest of the app is moving away from. It also calls a hard-coded index endpoint instead of the app's configured API base.

Bring it in line with the rest of the code so the home page builds, loads its data from the configured backend, and refreshes cleanly. The banner carousel also needs to keep a steady pace after a pull-to-refresh, rather than starting extra auto-scrollers that run alongside the old one.

Right now `HomeFragment` imports `JsonUtil`, `LogUtil` and `ParamUtil` from `org.app.base.util`. The sibling classes I'm touching, such as the install-shop inventory screen, the vehicle-type search and the collected-questions list, all move to `org.app.common.util`. So the fragment has to follow, and its `ParamUtil.parseLong`/`parseInt` calls become `toLong`/`toInt`. The countdown in the promotion row depends on that `toLong` conversion of `endDate`, both when it starts the timer and in the click handler. That handler picks between the seckill page and the shop list, so the conversion has to behave the same way as before.

The index request posts to a literal host plus `/Api/Index/Index`. The other screens now build their URLs from `BuildInfo.API_BASE_URL` plus a path such as `/Passport/...` or `/Product/...`. For the home page that means `BuildInfo.API_BASE_URL + "/Index/Index"`. I'm taking it on trust that the base already ends in the `/Api` segment, and I should check that before relying on it. The failure branch keeps its fallback to the cached "indexpage" JSON, and the success branch keeps writing that cache.

Several callbacks change names, and the fragment has to match each one:
- The pull-to-refresh list's listener methods become `onPullDownToRefresh`/`onPullUpToRefresh`, the same as in the other activities.
- Completion is signalled with `onPullDownRefreshComplete`.
- `LocationHelper.AddressCallback` now delivers `onAddressReceived`.
- The city handling calls `LocationFilterPopupWindow.requestCityId` where it used to call `saveLocation`.
- The city picker is wired through `setListener` with `onProvinceSelected`.

Because these are overridden methods, a stale name would probably fail to compile, or it would quietly never fire if the old method still existed somewhere. So I'll verify each signature against its declaring class. I also need to confirm that `requestCityId` still stores the location the way the old call did, and doesn't only fetch an ID.

On the widget side, the banner pager becomes `MyViewPager` and the lazy indicator becomes a plain `CirclePageIndicator`. The casts in the header setup follow from that. The layout files for `vp_tab_detail` and `cpilvp_indicator` must declare these same classes, or the casts throw at runtime. I also need to confirm that `CirclePageIndicator` can attach to `HomeViewPager`, which the old lazy variant existed to handle. The banner click for link type 0 opens `WebViewActivity` with the same "url" extra. That activity has to read "url" the same way `MyWebViewActivity` did.

The real behaviour fix is the auto-scroller. Every time the banner header is bound with `bannerCount > 1`, the code creates a new `AutoScroller` and posts it on `bannerPager` with an 8000 ms delay. The previous instance is never stopped, so after a pull-down reload each leftover runnable keeps reposting itself. The carousel then advances more and more often. Stopping any existing `autoScroller` before making a new one is the least invasive change. The alternative is to reuse one scroller and only reset its pager. That needs more changes to `AutoScroller` than this small fix calls for. I still need to check that `stop()` actually removes the pending callback from the view, not just a flag the next run checks.

A test should do the following:
- Reload the home data several times and check that the banner still moves once every 8000 ms.
- Check that a failed index request still shows cached content and ends the refresh spinner.
- Check that tapping a type-0 banner opens the web view with the banner's `linkurl`.